The code base still writes explicit casts on every findViewById result, for example (RecyclerView) or (RangeBar), in both app code and tests. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In VideoTest, the recycler view from the main activity and the range bar from the crop activity are cast explicitly before use. findViewById returns a generic T extends View, so the cast is inferred from the target type. The explicit casts add nothing and are flagged as redundant. The same pattern runs through the activities and fragments: ImageActivity, FirstFragment, CameraActivity, VideoCrop and TextActivity. Cleaning up only the tests would leave the style inconsistent, so I sweep all of them together.

I am assigning straight to typed variables and fields rather than adding a helper method, since the platform generic already does the job. Where the result is passed directly as an argument instead of assigned, inference may not pick the right type, so a cast might still be needed there. I will check for such spots. There is no behavior change, so a test only needs to confirm that everything still compiles and the existing VideoTest assertions still pass.